Several names in the app say something other than what they hold, which makes the code hard to follow. In the PDF download task, the ContactInfo field called `request` is really the document whose URL is checked for a new ETag. The string called `dialogTitle` is handed to the file download as what looks like a documents path. Rename them so they match their real roles, with no change in behaviour.

The task keeps a ContactInfo and calls `WebContentService.fetchEtag` with its `getValue()` in the background. It returns "true" when the fetched tag equals the stored `etag`, "false" when the check fails, or else the new tag. When the task finishes, it opens the cached PDF by `fileName` on "true", does nothing on "false", and otherwise calls `WebContentService.downloadFile` with the activity, the string named `dialogTitle`, the file name, the ContactInfo and an `EtagSaveCallback`. Nothing in the task uses that string as a title. Going by where it sits in the `downloadFile` call, it is probably the folder the file is saved to. I still need to confirm that against `downloadFile`'s own parameter names. Calling the ContactInfo `request` also hides that it stands for a document to fetch.

This is a rename only, so I change the fields and constructor parameters and leave the types and their order alone. Callers pass arguments by position, so they should still compile unchanged. I should still check that each caller really passes a path as the fifth argument, because the old name may have misled someone. I am doing the same kind of fix at the same time elsewhere: `getPermissionRequestCode` in CreditsActivity becomes `openUrl`, `openAppSettings` becomes `openStorePage`, and the permission helpers take `title`/`message`. A test should pin down that `fetchEtag` still gets the document's value, and that `downloadFile` gets the same arguments in the same order as before.